In UploadPicturesUtils, the two helpers that launch the gallery picker and the camera take a FragmentManager, but the parameter is named `fragment`, and the Javadoc `@param` tags say the same. Someone reading or calling these methods can easily think a Fragment is expected. The parameter names and their docs should say plainly that a fragment manager is passed in. Behaviour must not change.

Both startIntentFromGalleryPhoto and startIntentForTakePics take a FragmentManager, call findFragmentByTag("recipe") on it, and start the activity for result from the fragment that comes back. The parameter is called `fragment`, so the line reads `fragment.findFragmentByTag(...)`. That looks as if a fragment were looking itself up, and it hides what the argument really is. Calling it `fragmentManager` matches the type and makes the lookup read correctly. The Javadoc `@param` entries need the same new name so they stay in step with the signatures.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers don't change, and the method names, argument order and types stay the same. I'll keep the existing comments about the "recipe" tag and about EXTRA_OUTPUT; they still hold. I won't fix the possible null from findFragmentByTag when no "recipe" fragment is present or rename UPDATE_IMAGE_INTENT, because either would go past a naming cleanup. No new test is needed since behaviour is the same; it is enough that the project still compiles and the existing photo flows still run.